The horizontal order-review item row builds its per-item key callback from a generic adapter in the material package, chosen by a bare numeric mode. That hides what the key logic does and ties this row to an unrelated package. The row should supply item keys through its own lambda type, with unchanged keys.

Right now, when the LazyRow content runs, it takes the items list and builds keyFnCallback as a FunctionAdapter over EmptySheetProvider.instance with the magic mode 4 and the items. Then it passes the SelectOrderItem callback into ListItemContent. The key logic lives in a shared adapter whose mode number says nothing here. It is also the only reason this file imports material.FunctionAdapter. I want LazyRowItemsLambda itself to act as the key callback, built from EmptySheetProvider.instance and the items, so I can drop the import.

LazyRowItemsLambda already switches on its constructor. The comment notes that mode 1 needs a SelectOrderItem callback, which only the second constructor sets. So I still need to check that a constructor taking just the provider and the list exists or gets added. It must put the instance in a key-producing mode, not mode 1, or the SelectOrderItem cast would break. A test should check that each item gets the same key as before, that keys stay stable across recomposition, and that ListItemContent still gets the selection callback.